Options built with the sign-in builder report the wrong mode. After asking for an ID token, the options say a server auth code was requested and no ID token was. The reverse happens when asking for an auth code. Callers branching on these flags take the wrong path. Built options should read back exactly what was requested. The nullable getters and the hosted-domain setter should also carry a readable nullability annotation.

In `Builder.build()`, the builder passes `serverAuthRequested` first and `idTokenRequested` second into the `GoogleSignInOptions` constructor. The constructor probably takes the ID-token flag first; I still need to confirm its parameter names. If it does, the two booleans land in each other's fields, and `isIdTokenRequested()` and `isServerAuthRequested()` return swapped values. Both arguments are `boolean`, so the compiler can't catch the mix-up. The fix is to pass them in the order the constructor declares. I could instead rename or reorder the constructor's parameters, but that would touch every other call site, and `DEFAULT_OPTIONS` probably uses it too. Correcting the one call is the narrower change.

While I'm in this file, I'll replace the unclear `ag_2` annotation with `android.support.annotation.Nullable`. It goes on `getHostedDomain`, `getAccessTokenExpiry`, `getRefreshTokenExpiry` and the `setHostedDomain` parameter; the hosted-domain doc comments already say null is possible. This changes no behaviour.

A test should build options with `requestIdToken` and check that the ID-token flag is true and the server-auth flag is false. It should then build with `requestServerAuthCode(..., true)` and check the opposite, plus that force refresh stays set. I'll also assert that the client ID and hosted domain read back unchanged, so a swap among the other arguments would be caught too.